The session code that drives the Sapie library pages is hard to follow because of its names. The boolean that `DoSession` takes is called `backgroundTest`, but what it actually does is decide whether the session ends quietly and returns false. That reads as Sapie mode, not as a test switch. The section lists and entries on each page are called `fc` and `div`, though they hold page sections, not divs. I want names, and the comments that mention them, to say what the values really are. Behaviour must stay exactly as it is. The aim is that the next person can read the page handling without guessing.

Today `DoSession(boolean backgroundTest)` loops over the site's pages and handles each one until a dialog closes, an action fails, or an unknown page appears. The flag is read in one place, after the loop. If `errorMsg` is set, a message box shows it. Otherwise, when the flag is false, the method shows "プログラムによるブラウズを終了します。" and returns true. When the flag is true, it skips that message. The comments describe this as "background test mode", but the flag's real effect is to run the session without the closing notice. I read that as Sapie mode, so `fSapieMode` is the honest name. The early-return comment on the unread-articles branch and the return-value comment both name the flag, so both get reworded with it.

The second problem is in the page handlers. Three of them call `SectionTags.Create(this.brw)` and keep the result in `fc`. Whatever `fc` once stood for, it says nothing about a list of sections. The single entry taken from it is sometimes `ti` and sometimes `div`. In the unread-articles loop the code even checks `div.tagName.equals("section")`, which makes the `div` name actively wrong. I rename the list to `sections` and the per-entry `div` to `section`. I leave `ti` in the first handler alone, since it is short-lived and not misleading in the same way.

I am choosing a pure rename over anything larger. The code hints at a shared helper for "grab section 1 text", but the three handlers differ in ways that matter. The first requires at least three sections before it shows index 1, and adds no text box when `msg` is empty. The second needs more than one section and always adds the text box, even when it is empty. The third lets the not-found paragraph win, and otherwise joins every `section`-tagged entry from index 1 on with no separator. Merging these would risk changing which pages show text, so they stay as they are.

A Java parameter name is not part of the method signature. Callers pass the boolean by position, so they need no edits. If `DoSession` overrides or implements a method in `BrwSession`, the differing parameter name is still fine, though I should check that base declaration and its call sites. Where callers name the idea of a background test in their own variables or comments, those probably want the same wording. Any use of the old name inside the method body, including the anonymous `CloseHandler`, will fail to compile if I miss it, so the build is my check there.

On scoping, `section` is declared at block level in the second handler and inside the for loop in the third, and `sections` is declared in three separate blocks. None of them is nested in another, so there is no shadowing or redeclaration. I still need to confirm that no outer variable named `section` or `sections` already exists in the method.

A test should pin the behaviour that must not move. The return value is true only when `errorMsg` is null and the flag is false, and the closing message appears only in that case. Each handler keeps its own threshold: at least three sections in the first, more than one in the others. The not-found text takes priority over any sections, and an unknown title returns false before the closing message. If all of that passes both before and after the rename, the change is what it claims to be.